The favourites screen's view model has fallen out of step with the shared code it depends on. The session manager, the sorting model, the following and follow use cases, their responses and the online-status manager have all moved to new member names and a new way of collecting use-case results. As a result, the favourites view model no longer builds. It should compile against the current shared APIs while the favourites list keeps behaving exactly as before: paging, face-filter resets, sorting per verification group, and unfollow caching.

Today the view model talks to its collaborators through the old surface. It reads the face-filter flag with `isFaceFilterEnabled()` and clears it with `setFaceFilterEnabled(false)`. Sorting items are matched on `verifiedOnly` and `type`, and marked with `setSelected`. Results are collected with an extension `.collect(onError, onSuccess)`. The following page is read through `pagination?.next` and `followings`. Unfollow builds `FollowParam(userId = ...)` and checks `success`, and the online-status observation detaches with `removeObserver(type = ...)`. Each of these has been renamed on the other side, so the file no longer compiles. The job is a faithful port, not a behaviour change.

The face-filter flag is now a mutable property. I read it as `isFaceFilterEnabled` in `checkShouldUpdateFavoriteList` and in both branches of `getFavoriteUsers`, and I clear it by assigning false just before the request. The ordering matters. The comment says the flag is cleared before the request so the next call pages normally, so I keep the assignment ahead of the collection. The cache-serving condition also keeps its exact shape: no forced fetch, a non-empty list, nothing in flight, and no pending filter change.

For collection I use the `collect(flow, onError, collector)` helper, which probably lives on the base view model, instead of chaining on the flow. It is tempting to keep the extension form, since the story view model still calls `.collect(loading, onError, collector)` on a flow. But the helper is the style this view model is moving to, and it keeps the error and success lambdas in the same places. Inside the success lambda the cursor comes from `it.meta.next` and the users from `it.users`. One thing still needs a look: the old code null-guarded `pagination`, while `meta` is dereferenced directly. That is only right if `meta` is non-null on the response type. `hasMoreAPIFavoriteUser` still turns false when the next cursor is null, and `alreadyRequestingFavoriteUsers` is still reset in both lambdas, so a failed request cannot wedge paging.

For sorting, the group test becomes `isStreamer == isVerified`, and lookup becomes `sortingType == type`. Selection stays exclusive only within the caller's group. For each item whose `isStreamer` matches, I assign `isSelected = sortingType == type`, and items of the other group keep their flag. The persisted sort type is still written before the early returns. So an unknown type, or one from the wrong group, is still stored without changing any selection.

For unfollow, the parameter becomes `uid`, and the failure event is built with `FollowUserResponse(isSuccess = false)`. On success, removal from the cached list is still gated on `it.isSuccess`, so a failed unfollow leaves the user cached. The online-status teardown passes `observerType` with the same `FAVORITE_USERS_FRAGMENT` value. The fragment changes alongside this: the menu callback is now `onSortingItemSelected` and reads `item.sortingType`.

Tests should pin down the following:
- A face-filter change resets pagination, clears the list, and lowers the flag before the network call.
- The next call pages with the returned cursor.
- A null `meta.next` stops further fetching.
- `getSortingList` returns only items whose `isStreamer` matches the verification state.
- Selecting a type flips `isSelected` only within the matching group, and ignores a mismatched group while still persisting the type.
- A successful unfollow removes the user from the cache and a failed one does not, with `UnfollowViewEvent` emitted in both cases.